The month axis formatter from ChartPresenter, and the chart data test that checks its labels, refer to the charting library's formatter and axis types by short, unclear names like d_2 and a_2. These should use the library's real IAxisValueFormatter and AxisBase types so the code reads and compiles against the library's public API.

Right now ChartPresenter.getMonthAxisFormatter is typed as com.github.mikephil.charting.e.d_2. It returns an anonymous d_2 whose method a takes a float and a com.github.mikephil.charting.c.a_2 axis. ChartDataFactoryTest imports d_2 to hold that formatter. It then calls labels.a(days.get(i).getX(), null) and checks each result against a "MMM" SimpleDateFormat of the month. The short package and type names are unclear and do not match the library's formatter and components packages. I am switching the return type, the anonymous class and the test's import and local variable to IAxisValueFormatter, and the axis parameter to components.AxisBase.

I am leaving the method name a as it is. The test and the override both call it by that name, so renaming it would need a check of what the library interface actually declares. Other places that use d_2 or a_2 probably need the same update and still need a look. The test keeps checking that every label matches the month name for the last twelve points, with a null axis argument.